When I come back from a unit in round training and the unit list reloads as empty, the old rows stay on screen. The list should show no units when the server returns none, so users aren't shown stale items they can't act on.

In TrainingListHandler, the success path adds the fetched TrainingInfo items to activity.trainingInfoList. It calls adapter.notifyDataSetChanged() only inside the branch that handles a non-empty result. The page is still switched to STATE_SUCCESS when the list comes back empty. The list itself is probably cleared before the reload. So when the response has no items, the adapter is never told, and the RecyclerView or ListView keeps drawing the previous rows. The fix is to move the notify call out of that branch so it always runs after the data is updated. Calling it only when the list shrinks would be an extra condition with no gain.

In RoundTrainingTest, after opening unit u02, I stub /csk-app/round/units to return status 1 with an empty data list. I then deliver RESULT_OK back to the training activity and wait until units.getChildCount() is 0. That pins down that returning from a unit reloads the list and that an empty reload clears it.